The boot receiver that restarts the Bluetooth security-key service checks whether the service is already running through a helper on ScanFeedback, a scan-feedback class. Point that check at the general system helper instead, so boot-start logic does not depend on scan-feedback code.

StartBluetoothServiceOnBootReceiver starts BluetoothService with ACTION_START_BLE_SERVICE only when BleSettings.INSTANCE.isEnabled() is true and the service is not already running. The "already running" test currently comes from util.ScanFeedback.isServiceRunning. That class is about scan feedback, so it is an odd home for a generic service check. The boot receiver probably only imports it for this one method.

The plan is to switch the import to app.util.SystemUtils and call SystemUtils.isServiceRunning(context, BluetoothService.class) with the same arguments. The condition, the start call and the try/catch that prints failures without rethrowing all stay as they are. I still need to confirm that SystemUtils has that method with a (Context, Class) signature and returns the same result for a running service. I also need to find other callers of ScanFeedback.isServiceRunning so they move too. A test should pin down that the service starts when BLE is enabled and not running, and does not start when the service is already running or BLE is disabled.